On the main screen, tapping the 移民亲子鉴定 (immigration paternity testing) button does nothing. It should open the paternity-testing screen, pass along the button's label as the title, and identify the request as the immigration category, the same way the other function buttons behave.

The click handler in MainFragment switches on the view id and builds an Intent for each function button. btn_main_taierqinzijianding goes to JiaMnengActivity, and btn_main_more only shows a "此功能待发开！" toast. There is no case for btn_main_yimingqinzijianding, so a tap on it probably falls through without an Intent being set. I'll add a case that targets MainQinZiJianDingActivity, which needs its import. It passes the button text under "key" and "4" under "key_type". I'm reusing the existing paternity-test activity with a type discriminator rather than creating a new activity. That assumes the activity reads "key_type" and handles "4". I need to check that, along with the existing type values, so 4 doesn't clash with another category.

Because I'm inserting the case right after the taierqinzijianding branch, that branch has to end with its own break. Otherwise it would fall through into the new case. I also need to confirm the button field is initialized and has the listener attached. A test should pin down three things: tapping the button starts MainQinZiJianDingActivity, the "key" extra equals the button label, and "key_type" is "4".